When a user opens the app from a shared link, the link gets lost once the app's normal start-up takes over. The user goes through login and lands on the home screen, but the page the link pointed to never opens. The wanted behaviour: after the user logs in and reaches the home screen, the app opens the page the shared link refers to. This should work both on a cold start and when the home screen is already running. It matters because shared links are how users bring others to specific content.

Right now the home activity handles only push payloads. `onCreate` shows the pending page and calls `handlePush(getIntent())`, and `onNewIntent` stores the new intent and calls `handlePush` again. Nothing reads a shared link. So if the launch or login path forwards the link to the home screen as an intent extra, it is ignored. I plan to read that link as a string extra, keyed by a constant in `StartFromShareUtil`, right next to the push handling in both entry points. Then I parse it with `Uri.parse` and hand it to `StartFromShareUtil.goActivityFromShare`, so the routing logic stays in the utility and not in the activity.

The main edge case is duplicate handling. The activity can be recreated, for example on rotation, or can receive the same intent again, and that would open the shared page twice. So after reading the extra I remove it from the intent. An empty or missing value should return early through `TextUtils.isEmpty`. The upstream code that sets this extra, most likely the splash or login flow, still needs a check that it uses the same key.

The singleton changes in `ModuleUtils` and `ModuleIconUtils` now rebuild the instance when the stored context differs from the current application context. That probably matters when the share path runs these helpers in another setup. A test should check three things: a cold start with the extra opens the target page once; `onNewIntent` with the extra does the same; and recreating the activity after handling does not open the page again.